Each time the host or pinned certificate IDs change, a new WebApiHelper with a fresh Volley RequestQueue takes over, but the old queue keeps running with its worker threads for as long as the process lives. Alternating between hosts therefore piles up idle queues and threads. A replaced helper's queue should shut down, either right away or once its in-flight requests have finished, so those resources are released.

Right now getInstance caches a single helper. When cachedHost or cachedCertIds differs from the request, it sets cachedInstance to null and a new helper is built, and that helper's constructor calls Volley.newRequestQueue. Nothing ever calls stop() on the old queue, so its dispatcher threads leak. I can't stop the old queue as soon as it is replaced, because callers may still have requests in flight on it, and stopping would strand them. So each helper needs to know whether it is idle. I'll add a request event listener in init that counts REQUEST_QUEUED and REQUEST_FINISHED. When a finish brings the count to zero and the helper is no longer cachedInstance, it stops its own queue. In getInstance, at the moment of replacement, I stop the old queue immediately if its count is already zero.

Both paths read and write pendingCount and cachedInstance, so the listener synchronizes on Companion. This assumes getInstance locks the same monitor, which I still need to check. Tests should cover these cases: a replaced idle helper stops at once; a replaced busy helper stops only after its last request finishes; and the current cached helper never stops when its count drops to zero.